The Swing GUI tests each repeat the same setup: a temporary folder, a UiDriver started before each test and closed after it. The copies have begun to drift, with some tests opening or closing the driver themselves. Every window test should share one setup so they stay consistent.

Right now PictureTest declares its own @TempDir dir and a UiDriver field. It starts the driver in a @BeforeEach and closes it in an @AfterEach. SaveTest and PrintTest carry the same block. MinisteckTest has only the @AfterEach and creates the driver inside its make helper. ProgramTest builds and closes a local driver inside one test. I will move the folder, the field and the start/stop pair into an abstract base class that all five extend. PictureTest then drops those members and the imports they needed.

Inheriting is simpler here than a JUnit extension, because the tests use driver and dir directly as fields. There is one edge case. A subclass method named start or stop would override the base method, and JUnit would then not run the base one. So PrintTest's extra board setup needs its own name, such as makeBoard; JUnit runs the superclass @BeforeEach first. MinisteckTest needs a helper that closes the driver and starts a new one, for its repeated makes. The suite should still pass, and no driver window should be left open after a test.